The ODF element classes under com.aspose.slides.odf, including HandoutMasterId and its siblings such as SlideMasterId, SlideMasterIdList and MasterTextStyles, still depend on the old async helper AsyncDispatcher and on XmlReader and XmlWriter from the formula sub-package. Those are no longer where the rest of the code base expects them. The asynchronous apply and create paths should go through the shared async invoker, and the XML reader and writer types should come from the common System.Xml location. That way these classes compile and behave like the rest of the converted code, and nothing is left depending on retired locations.

HandoutMasterId imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and uses AsyncDispatcher from com.aspose.slides.ms.core.System.convert. It has three nested helpers. Two expose beginApply and endApply, and one exposes beginCreate and endCreate. Each begin method wraps an anonymous AsyncCall and hands it to AsyncDispatcher.beginInvoke. Each end method calls AsyncDispatcher.endInvoke, and endCreate then casts peekResult() to HandoutMasterId. The work itself runs inside invoke() and does not need to change.

The project is moving these helpers to a common home. AsyncInvoker lives in the same core convert package as AsyncCall, and the XML reader and writer types now sit under com.aspose.slides.ms.System.Xml. The simplest fix is to repoint the imports and rename the call sites. I have thought about keeping AsyncDispatcher as a thin forwarding shim instead. That would leave two names for one job, and the sibling ODF classes are being switched the same way, so a clean rename keeps them all consistent. I will add the AsyncInvoker import near the top of the file and drop the AsyncDispatcher import. I will swap both XmlReader and XmlWriter imports together, so the method signatures that take or return them resolve to the new types.

There are a few things to check. The beginInvoke and endInvoke signatures on AsyncInvoker probably match the old ones, taking an AsyncCall, or the owner plus an AsyncResult. I should still confirm that beginInvoke returns an AsyncResult, or the return statements will not compile. peekResult() must still return whatever the invoked call stored, so the cast in endCreate keeps working. I should also confirm that nothing else in the file refers to formula-package XML members beyond the two imported types. NumberHelper still comes from the formula package, so that import stays as it is.

The same edit has to go into SlideMasterId, SlideMasterIdList, MasterTextStyles and probably other ODF element classes, because they share the pattern. A test should drive each helper through the begin and end methods of both apply paths and the create path. For create, it should check that endCreate returns a populated HandoutMasterId, the same as a direct call would. It should also run a read and write round trip through the new XmlReader and XmlWriter types to check that the serialized output of the element is unchanged.